The web-view details screen decides how to finish by comparing the caller extra against hard-coded strings such as "Password" and "UpdateProfile". These can silently drift from the values the launching screens send. Caller names should come from one shared place so results stay correct.

Right now opCompletedActionLogic checks the caller against the literal "Password" and sets RES_CODE_PASS_CHANGE with no toast. Every other caller, including null, gets the success toast posted on the UI thread. onBackPressed checks EXTRAS_CALLER against "UpdateProfile" before super.onBackPressed and sets RES_CODE_EDIT_PROFILE. The same kind of literal matching happens in WebViewFragment ("Brochure", "OpCompleted", "Login") and in the push library code. A typo on either the sending or the receiving side breaks the result code without any error.

I'll compare against shared constants in WebUrlConstants, ENTITY_FORGOT_PASSWORD and ENTITY_EDIT_ACCOUNT_INFO, the same way the fragment uses ENTITY_BROCHURE. I'll keep equalsIgnoreCase with the constant as the receiver, so a null caller still returns false and still gets the toast. I still need to check two things. The constant values must match what the launching code actually puts in EXTRAS_CALLER. Those launchers should probably use the same constants. A test should pin down that the password caller produces RES_CODE_PASS_CHANGE, and that the edit-profile caller on back press produces RES_CODE_EDIT_PROFILE. It should also cover that any other caller, or a null caller, still gets the toast.